Several activities copy a value into a local variable that is used exactly once, such as a request URL or an animation, and then pass that variable straight to a call. This adds noise to the code. The wanted result is for these calls to take the value directly, with no change in behaviour.

In MineMeActivity, getHomePageByUserId reads APIUrl.GET_HOMEPAGE_BY_USER_ID into requestUrl and then passes requestUrl to OkHttpUtil.getInstance().getHomePageByUserId. It sends the token, the parameter names "userId" and "search_userId", and the stored user_id twice, and the reply goes back to handler as what 126. The local variable adds nothing, so I'll pass the constant straight in. Nothing else in the call changes: same handler, same MinePage.class, same 126, same order of names and values. This is the same cleanup I'm applying elsewhere, including the URL locals in MinePageActivity and LoginVerifyActivity, and the animation locals plus the Animation and GroupData imports that become unused. I'm keeping the existing comment above the call, because it still describes how the names pair with values.

The only risk is a typo in the constant name or a change to the argument order, and either would show up at compile time or in the request. No new test is needed. Any existing check on the home-page request should still see the same URL and parameters, and the reply should still arrive as what 126.